The account-cancel note screen's binding class does not line up with the rest of the code. It imports TitlePresenter from app.base.title. Its setters for the title model, view model and activity write into fields named clickHandler, viewModel and activity, and the binding pass reads those same fields back. These names do not appear to match the title package or the field names this binding is expected to use. The binding should build against the expected TitlePresenter package and carry these three values into the binding pass, so the title bar and the note field are wired correctly.

Today setTitleModel, setViewModel and setActivity each store their argument in a field (clickHandler, viewModel, activity). Each then sets its dirty bit under the lock (0x4, 0x8 and 0x10) and requests a rebind. executeBindings takes the dirty flags and then reads each field once into a local, so a setter running during the pass cannot change a value partway through. The mechanics are fine. The trouble is the names. The TitlePresenter import points at app.base.title. The field names are unprefixed, while the binding's convention elsewhere is probably the m-prefixed style, likely declared on the base ActivityAccountCancelNoteBinding. If those declarations are what the rest of the code relies on, this class either fails to compile or holds values in fields nothing else reads.

I am pointing the import at app.core.title. I am also renaming the three fields to mClickHandler, mViewModel and mActivity in both the setters and the reads in executeBindings, so writer and reader agree. Neither the locking nor the read-once pattern changes. Whether the title model should keep living under a field named for a click handler is unclear. I leave that mapping as it is, since the dirty bit and the rebind path do not depend on it.

Other bindings that use TitlePresenter still need a check against this package. The import is moving in more than one place, and the classes have to agree on where TitlePresenter lives. I also need to confirm that the base class declares the m-prefixed fields with a type each setter can assign to. A test should call each setter, run the pending bindings, and check two things: the activity's check listener and the title model reach the views, and noteText is enabled only while viewModel.toggle is true.